The Qobuz API bean classes (Track, Tracks, Album, AlbumDetails, ArtistDetails, Genres, VeltabexPlaylist, VeltabexResponse and others in the package) mark their fields with annotations from an `r3` package whose names (`a_2`, `c_2`) are unclear. The JSON layer does not recognise them, and readers cannot tell what they mean. The beans should carry the standard Gson field annotations, so JSON responses map onto them reliably, including when Gson only considers explicitly exposed fields. JSON keys and Java field names stay as they are.

Every field in Track is tagged with `@a_2`, and the nested object fields (`performer`, `album`, `composer`) also carry `@c_2("...")` with a key string. Judging by how they are used, these play the roles of Gson's `@Expose` and `@SerializedName`. Gson only acts on its own annotation types, though. A Gson built with excludeFieldsWithoutExposeAnnotation would probably skip every field of these beans, and the name mappings would be inert. The `r3` imports are also a dependency the project should not need for plain data classes.

The fix is a one-for-one swap: `@a_2` becomes `@Expose` and `@c_2(x)` becomes `@SerializedName(x)`, keeping the same key strings. Field names, types and visibility stay untouched. That includes the package-private `is_collaborative` and `is_public` in VeltabexPlaylist.Items and the type quirks the comments describe, such as `veltabex_id` being an int in Album but a String in AlbumDetails. I could drop the `@SerializedName` values, since each one matches its field name, but keeping them preserves the intent explicitly. The same swap has to be made in every bean file that imports from `r3`, not only Track. Afterwards I should check whether anything else still refers to those annotations.

Track.Performer and VeltabexPlaylist.Items are non-static inner classes. How Gson instantiates them without the enclosing instance still needs a look. A test should deserialize a sample track JSON, with nested `performer`, `album` and `composer` objects, through a Gson that excludes fields without `@Expose`. It should then assert that scalar fields and nested objects are populated. A similar check on VeltabexResponse would confirm that the `items` lists fill in.